The content list screen freezes while it downloads a page of articles, both when it first opens and each time the user scrolls to the bottom for more. The loading spinner at the foot of the list never actually appears. If a page fails to download, partly read rows can still be appended, and that page is skipped for good instead of being tried again. The screen should stay responsive, show the spinner while a page loads, add nothing from a failed page, show the error, and fetch the same page again on the next scroll.

Right now `readList` builds the request for the current `Type`, `PageCurrent` and `PageSize`, creates an `MD.DownloadTask_V2`, and calls `execute(url).get()`. That `get()` makes the calling thread wait for the result. `readList` is called from `onCreate` and from the scroll listener, so the UI thread blocks for the whole download. In the scroll path the code shows `progressBar`, calls `readList`, appends `listTempData`, notifies the adapter and hides the bar again, all in one pass. The bar is therefore hidden again before the screen ever gets a chance to draw it.

Failures are handled badly as well. The catch block in `readList` only shows a toast. Rows parsed before the error stay in `listTempData`, and the scroll code then appends them anyway. `PageCurrent` has already been incremented at that point, so the next scroll asks for the page after the one that failed, and the failed page is never loaded.

My plan is to switch to the callback-based `MD.DownloadTask_WithoutLoading` with a `CallbackReciever`, and to do all the work from the callback. That means parsing into a fresh `listTempData`, updating `rowCount`, appending to `list`, notifying `listViewAdapter`, and only then hiding `progressBar` and clearing `isLoaddata`. Because the `isLoaddata` guard is now cleared when the page really arrives, a second page request cannot start while one is still in flight. I could wrap the existing `get()` call in my own thread and post the result back, but that adds threading code for something the callback task already handles. The task name also suggests it does not add a loading overlay of its own, so the footer spinner stays the only indicator, though that still needs a check. I also need to confirm that `receiveData` runs on the main thread, probably from the task's post-execute step, because it touches the adapter, the progress bar and a toast.

On error, nothing should be appended. I will append only after the whole array parses cleanly, inside the try block, and in the catch I will decrement `PageCurrent` and show the toast. The next scroll then increments it back to the same page. The progress bar and `isLoaddata` are reset whether the page succeeds or fails, so a failure cannot leave the list stuck in loading.

`onCreate` has to change its order. `list` can no longer start as a copy of the first page's data. It starts empty and is handed to the adapter, and `readList` is called last, after the footer and scroll listener are set up, so the callback always finds `list` and `listViewAdapter` ready. The adapter keeps its reference to `list`, so every page still goes into that same list in place. `PostActivity` and `VerseActivity` use the same blocking pattern and need the same treatment, each keeping its own ordering and selection behaviour. Their tests, and this screen's test, must wait for rows to arrive instead of checking right after the activity starts.

A test should wait until the first page fills 20 rows and a scroll brings the count to 22. It should also check that the progress bar is visible while the next page is loading and gone once it arrives. Finally, it should make one page request fail, then check that a toast appears, no rows are added, and the next scroll fetches that same page and adds its rows.